The MPIN that login receives is kept in the login preferences exactly as the user typed it, and the MPIN screen compares the entered value against that stored text. We want the stored value to be a hash of the MPIN tied to the member number rather than the MPIN itself. The MPIN screen should keep accepting the right MPIN and refusing an empty or wrong one as it does now.

Right now Login puts the server's Mpin into the "Mpin" preference unchanged, next to "Msrno". checkMpin reads that back and opens Home only when the trimmed input equals it. An empty input gets please_enter_mpin, and a mismatch gets wrong_mpin. Login is changing to store CommonUtils.hash(Msrno + Mpin), so a plain equals would now compare raw input against a hash and always fail. The check has to rebuild the same value. I read "Msrno" from the same SharedPreferences, prepend it to the entered MPIN, hash that, and compare the result with the saved string. I keep a single prefs reference instead of calling getSharedPreferences twice. I salt with Msrno, not just the MPIN, because Login already writes it in the same editor batch, so both values are present together. The concatenation order must match Login's exactly.

Edge cases: the empty-input check still runs first, so nothing is hashed for blank input. If "Msrno" were missing, the default "" would give a hash that differs from what Login stored. Accounts that saved a plain MPIN before this change will no longer match until Login runs again, and that path still needs a look. Tests should cover three cases after a simulated login: the correct MPIN opens Home, a wrong one shows wrong_mpin, and an empty one shows please_enter_mpin.